The MQTT broadcast receiver that handles incoming packets produces compiler warnings, and the same kind of noise appears across the app: a redundant cast of the incoming packet to GenericPacketRequest, and a not-null assertion on the stored user token that is probably no longer needed. The warnings hide real problems in the build output and make the code harder to read. The receiver should be cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: message dispatch by ID, the unread icon, notifications, voice mail playback and the re-login dialog.

In the branch guarded by `pack is GenericPacketRequest`, the receiver copies `pack` into a new local `g_pack` with an explicit cast. The `is` check already smart-casts `pack` inside that branch, so the cast is redundant. The copy also adds a second name for the same object. The branch reads `messageID` as the `when` subject, and reads `message`, `isVoiceMail` and `url` inside `runOnUiThread` lambdas and the dialog builder. Since `pack` is a local value, the smart cast should still hold inside those closures. I will drop `g_pack` and use `pack` directly, rather than keep a renamed local, because a second variable adds nothing.

The nullable handling stays as it is. `isVoiceMail` still counts as false when it is null, and voice mail still plays only when `url` is non-null and non-empty. I am not touching those checks in this cleanup. In the re-login path, `Preferences.userToken(context)!!` is passed to `DriverAPI().login`. In the same sweep, the login screen also drops the assertion on `Preferences.servers`, so the Preferences accessors probably now return non-null types. I still need to confirm that `userToken` returns a non-null type, or that `login` accepts a nullable token. Otherwise, removing the assertion either fails to compile or quietly passes null where a crash used to happen. The other files get the same treatment: clearer local names, direct returns, removal of `!!` and `?.` where the type is already non-null, and removal of the redundant `?: null`.

No behaviour should change. A test should check the following. A CCENTER_NORMAL packet still shows the unread icon and the notification text. Voice mail plays only when the flag is true and the URL is non-empty, and a null flag or empty URL skips playback. Unknown message IDs are still dropped. The re-login dialog still shows the packet message and calls login with the stored user, password and token.